When the search panel opens, documents that predate the search index are indexed on the fly. A document indexed this way should join the results of the running search like any other. Today the "just indexed" notice is split across two listener events, and search order is unclear.

Right now SearchItemListener has both onItemOpened and onDocumentSearched. The callback's onDocumentSearched takes the searchManager, and on the IO dispatcher it checks queryDocSearchResults(docKey) with hasSearchableContent. If the document holds the query, it calls onItemRemoved(docKey), which posts SearchTagAddRunnable to add the section, then collectSearchResults. Having two hooks for the same moment is redundant and invites them to drift apart. I will drop onDocumentSearched from the interface and from this callback, and document onItemOpened as the single "this document is now indexed and joins the search" event. Whatever this callback does in onItemOpened still needs a look, so a new document gets the same query check and section insert.

In GlobalSearchViewModel, refreshTask should check the already indexed documents for the query first, then index the rest. Each newly indexed document then reports through onItemOpened. Any other SearchItemListener implementations must lose their override. A Robolectric test should pin down that a document imported before the index appears in results after the panel opens, and only when it contains the query.